The logo view factory styles its header bar through a helper whose names (`k3.h.e.g` with `e` and `c`) say nothing about what they do. That makes the styling hard to read and change. The styling calls should be clearly named and shared by every screen that uses them, with the same look as today.

Right now the factory builds a new HeaderBar on every call and casts the bar's logo to ImageView. It then calls `k3.h.e.g.e` on the logo and `k3.h.e.g.c` on the bar, each with a null style and the flag 1. From the other call sites, `e` looks like the image tint and `c` the background style. The names are unclear, so nobody can tell that from this file. I want readable helpers, one for the default image tint and one for the default background, in a shared utility class. I could inline the styling here, but the action dialog, user picker and timezone binder make the same two calls, so one shared home fits better.

The null style argument must still fall back to the default. The new helpers probably mark that default with mask 2 instead of 1, so I need to pass 2. I should still check that against the helper's signature. Those other call sites switch over together. A test should confirm two things. The factory still returns a fresh HeaderBar each time. Its logo tint and background match what the old calls produced.